Remote-to-domain mapping is written two ways across the codebase. Some places call a standalone mapRemoteData that takes the remote data and a mapper. Others call mapRemoteData on the GFRemoteData value itself, and some of those reach the mapper through `.instance`. The personal-information repository uses the standalone form. All mapping sites should read the same way, with the same results, so the code is easier to follow and change.

Each method in PersonalInformationRepositoryImpl takes a Flow from personalInformationDataSource and maps every emission with mapRemoteData(it, SomeMapper). The mappers here are BankCodeValueListMapper, IncomeInformationMapper, DemographicMapper, CustomerTransferMapper and GetBankCodeValueMapper. Elsewhere in the project, collectors such as the dashboard ones already call value.mapRemoteData(mapper) on GFRemoteData. So the repository uses one spelling and those collectors use another. I am moving every call to the receiver form, it.mapRemoteData(Mapper). I prefer that form over keeping the standalone function because it reads left to right in a Flow.map lambda, and some callers already use it. I still need to confirm the extension does exactly what the standalone function does for every GFRemoteData state. If they differ, this change alters behaviour instead of just tidying it. The Flow.map wrapping stays as it is, so nothing new is cached or shared.

The same rewrite applies to the other repositories and map collectors. Where a mapper is currently passed as `.instance`, I pass the mapper itself, so the mapper types probably need to be usable that way. The card-closing collectors map a nullable response type, so the extension has to accept GFRemoteData of a nullable payload. Once no callers are left, the standalone function can probably go, but I should search for remaining uses first. A test should check, per repository, that success and error emissions map to the same GFData they produced before.